The PPF calculator has no test for a term that is not a whole number of years, such as 1.5. If the calculation ever drops or mishandles the trailing months, no test fails. I want a test that checks interest, maturity and total investment for an 18-month term in both yearly and monthly deposit modes. The months past the last full year should add their deposits and their interest, so users entering fractional terms get correct figures.

The other calculator tests in this class work the same way. They open a screen through its layout ids, type values into fields, click the calculate button and compare the formatted text of the result views. I'll follow that pattern for DVCAL_post_PPFCalculator with years set to "1.5". A whole-year case would hide the remainder handling. An 18-month term checks that the second year's deposit is counted and that only six months of interest accrue on the new balance. I still need to check that the calculator actually credits those months as I expect. If it doesn't, this test will show it.

For the yearly mode I work the numbers by hand. 1000 at 10% earns 100 in year one. The second deposit brings the balance to 2100, and 210/12 for six months adds 105. That gives a maturity of 2205, interest of 205 and deposits of 2000, so exactly two deposits count. Then I switch the spinner to index 1 for monthly deposits of 100 at 12%. Year one earns 78, so the balance is 1378 after the thirteenth deposit. Monthly 1% on 1378 through 1878 sums to 97.68, credited at month 18, giving 175.68 interest, 1975.68 maturity and 1800 deposited. Reusing the same activity also checks that switching mode and retyping fields recalculates cleanly. The expected strings need the exact "%.2f ₹" formatting the other tests use.